Several test files each declare their own local helper that draws a view into a bitmap of its size. The same Bitmap.createBitmap plus view.draw(Canvas) snippet appears in WidgetsTest, LauncherHomeTest, ControlCenterTest and the widget test helpers' settle. Each copy also carries its own Bitmap and Canvas imports. The widget helpers define a long-press helper that another package already provides. The test support code should offer each of these once, so the tests stay consistent and short.

Today WidgetsTest declares a local drawn() that closes over a window variable and renders the whole root view. LauncherHomeTest has a local drawn(view) with the same body. ControlCenterTest builds the bitmap inline inside iconColour. The widgets helper file's settle draws the root view into a throwaway bitmap too. That same helper file defines longPress as a drag held past ViewConfiguration.getLongPressTimeout() plus 100 ms. ControlCenterTest already imports longPress from com.cyrivia.ioslaucher.launcher, so it exists there. I'll add one top-level drawn(view: View): Bitmap beside touch in the com.cyrivia.ioslaucher test helpers, where snap and tap live. It takes the view explicitly rather than closing over a window, so one signature covers a whole window, a dock and a single icon.

In WidgetsTest the local function goes away, and calls become drawn(window). The assertion keeps comparing shown with hidden, or hidden with a fresh draw. That fallback still matters because the second hand may move between draws. I also import longPress from the launcher package here, since the widgets helper copy is being deleted. I should check that nothing else in the widgets package still uses the old one. In the helper file, settle calls drawn(view.rootView) and ignores the result. The unused Bitmap, Canvas and ViewConfiguration imports drop out. LauncherHomeTest and ControlCenterTest lose their local copies and imports. No behaviour should change: the existing pixel comparisons and the settle-based pager tests are the check.